Opening the app from a push notification shows the notification screen without its title or message. Separately, when GCM registration and the main data load run together, the registration reply can overwrite the data reply before it is parsed, so the screen breaks or shows wrong data.

When the app opens from a notification, MainActivity copies "title" and "msg" into bundleNotify. It then creates and adds the NotificationActivity fragment but never attaches that bundle to it, so the fragment has no arguments to show. It should be enough to call setArguments with bundleNotify before the transaction. I still need to check that NotificationActivity reads those two keys from getArguments.

The second problem is the inner sendGcmId task. It stores its server reply in the activity's resultData field, which is the same field getAllData parses. If the registration reply arrives while getAllData is still waiting for onPostExecute, getAllData parses the GCM reply instead of its own. The cleaner long-term pattern is to return the reply from doInBackground and use the onPostExecute parameter, as the points and news fragments do. For now I'll give sendGcmId its own resultData field instead. That field hides the outer one for every reference inside the task, so its existing "success" check and the "is_register" write keep working unchanged. A test should run both tasks at the same time and confirm that getAllData parses its own reply. It should also confirm that a notification launch shows the title and message.